The sign-in push test only proves that a sign-in push opens the mine tab with the sign-in dialog showing. It never checks that the user can actually sign in from that dialog. A regression where the dialog opens but its rewards never load, its button stays disabled, or pressing it grants nothing would go unnoticed. The test should carry the flow through: once the dialog's week of rewards has loaded, pressing sign-in should show the reward dialog crediting 100 beans. Signing in requires a bound phone, so this user needs one too, just as the task-centre test's user does.

Today aSignInPushOpensTheMineTabsSignIn builds the home for uid "8201" with no bound phone. It routes the type-7 push through PushHandler.openFromNotification and the next started intent, then looks up the fragment tagged SignInDialog2.TAG as a plain DialogFragment. It asserts only that the dialog is showing and that a visible MineFragment exists. The task-centre test for "8101" binds 13800138001 inline, sending the captcha and then binding, before calling anchorHome. Signing in asks for a phone, so the push test's user can never complete a sign-in as things stand.

I will pull the binding into a small private helper that takes a uid and a mobile, runs the same two account calls, and returns the uid. Then both tests read as anchorHome(bound uid) and the steps are not duplicated. Each test gets its own mobile: 13800138001 for the first and 13800138002 for the second. Reusing one number across uids could probably clash on the fake server's side, and separate numbers avoid having to reason about that. Keeping the assertEquals(1, …) checks inside the helper makes a failed bind fail loudly at the point of setup.

For the sign-in itself, I cast the fragment to SignInDialog2 rather than DialogFragment. That lets the test reach the dialog's rewards adapter and sign-in button. Those members need to be reachable from the test package, so SignInDialog2 probably needs a visibility change; I still need to look at that. The rewards load asynchronously, so clicking right away would be flaky. I wait with until() for seven entries in the adapter and an enabled button, then click. The result is another dialog, so I wait until ShadowDialog's latest dialog is no longer the sign-in dialog and is showing. After that I read tv_dialog_rewards_text and expect "100金豆", the same first-day amount the task-centre test expects. The Dialog and DialogFragment imports become unused and go.

The test should pin down that a push-opened sign-in shows all seven rewards, enables its button, and on press yields a separate, showing reward dialog with exactly 100 beans. Comparing against the sign-in dialog's identity matters because that dialog is already showing. A bare "latest dialog is showing" check would pass before the reward dialog ever appeared.